Search results on the WhatsApp-status/video search screen can be filtered, but choosing "Lock to private" from a result's overflow menu does not lock the video the way it does from a folder. Locking from a search result should ask for confirmation, move the file into the private vault, record it as hidden, and remove the row from the results, matching the folder behaviour.

The lock flow lives in AlbumDetailFragment. It asks with a "Lock video?" dialog. Then it moves the Track's file into the directory named by private_folder_name. Only if the source file no longer exists does it append a HiddenVideo entry to the JSON in HideStore and drop the old path's MediaStore row. The search screen's row menu needs the same behaviour. I'd rather not copy that block into the search adapter, so I'm pulling it out as a static lockVideo(Activity, Object, Runnable). Each caller then passes its own onLocked callback to refresh its list. This runs after the file has moved, so the search adapter can drop the item from its filtered list and its backing list. A failed move returns early, so the row stays and nothing is recorded.

The existing search test becomes searchFiltersVideosByTitleAndLocksOne. After filtering to "Beach day", it opens the row's ivMore menu, picks "Lock to private" and confirms. It then checks four things: the original file is gone, the file exists in the vault under the same name, the hidden JSON contains that name, and the adapter count drops to 0.